Several activities still use bare magic values where the Android framework already provides named constants. Preference files are opened with a literal 0 that needs a "0 - for private mode" comment to explain it. View intents are built from a hand-typed "android.intent.action.VIEW" string stored in throwaway local variables. WebView backgrounds are set with a raw 0x00000000. In one place the preference file name is repeated as a literal instead of using the shared field. This is purely a cleanup. Behaviour must stay exactly the same, but the code should say what it means so future edits do not drift.

In the Favorite activity, shared preferences are fetched in two places with getSharedPreferences(mypref, 0), each carrying a trailing comment that 0 means private mode. One is the up-navigation path that clears "aftersettings". The other is the map-pan path that sets "panmap" and the target coordinates. The directions, website, weather and image-search handlers each declare a local String holding "android.intent.action.VIEW" and pass it to the Intent constructor along with a parsed Uri. In the image-search handler the string is declared once before the "Nearest town:" branch and shared by both arms. The weather handler declares its own copy in both branches.

Nothing is broken at runtime. MODE_PRIVATE is 0, and Intent.ACTION_VIEW is exactly that action string. The cost is readability and risk. A typo in a hand-written action string compiles fine and only fails when startActivity finds nothing to handle it, and that exception just goes to Crashlytics. The comment beside the 0 exists only because the literal hides its meaning.

I'll use MODE_PRIVATE directly, since Favorite extends AppCompatActivity and inherits the Context constant without qualification. I'll also use Intent.ACTION_VIEW inline and drop the sAct/dirAct locals entirely. The alternative the code hints at is keeping one local and just changing its initializer. That buys nothing: the locals were only ever there to name the string, and the framework constant already does that. Deleting them also removes the image-search case where one variable is shared across branches. The extras stay as they are, such as Browser.EXTRA_APPLICATION_ID with the package name, and so do the try/catch blocks around startActivity.

The same treatment belongs elsewhere so the project is consistent. Filters opens mypref with 0 in five places. Its explanatory "Mode 0 is MODE_PRIVATE" comment can shrink to the part about the application context, which still matters. MainActivity's app_launched opens "apprater" with 0 and a similar comment. MainActivity's onResume opens the literal "MyUCPref" even though a mypref field holds that same value. Its Javadoc warns that both must change together, so switching onResume to the field lets me drop that warning. Credits and Icons set WebView backgrounds to 0x00000000. Color.TRANSPARENT is the same value and reads clearer, but each file needs the android.graphics.Color import.

Edge cases are minimal because every substitution is value-identical at compile time. The one thing to be careful about is that mypref in MainActivity really is "MyUCPref". Otherwise onResume would start reading a different file from onCreate and the bridge. The field declaration confirms it. I should also check that no other class still opens "MyUCPref" by literal or uses mode 0. I'm not certain I've found every one, so a project-wide search is worth doing before I finish.

For tests, nothing new in behaviour needs pinning, but a few checks confirm nothing moved. The favourite row's directions, website, weather and image buttons should still launch a view intent with the same URI. Up-navigation should still leave "aftersettings" false in the preference file. The pan action should still write "panmap" true along with its coordinates. After this cleanup, MainActivity's onResume should read the flags written by Filters and Favorite. A unit check that MODE_PRIVATE equals 0 and Color.TRANSPARENT equals 0 is unnecessary, because the platform guarantees both.